The constant for how many blocks the Simon experiment runs is named NER_OF_BLOCKS. The name is unclear, looks like a typo, and makes it hard to tell at a glance what the value controls. It should read plainly as the number of blocks, so that the constructor, the block loop and the welcome-screen trial count are easy to follow and maintain.

In Simon, a private static final constant set to 20 (under the comment "NUMERO BLOQUES") sets how many blocks run. It is used in three places: it is passed to the NewBaseDemo super constructor together with TRIALS_PER_BLOCK, it is the upper bound of the block loop in the run logic, and in main it is multiplied by TRIALS_PER_BLOCK to give the trial count announced by welcomeScreen. The name NER_OF_BLOCKS is unclear and inconsistent with its sibling TRIALS_PER_BLOCK. Nothing is broken; the issue is readability.

I'm renaming it to NUMBER_OF_BLOCKS, which spells out what the comment already says. Because the constant is private, the rename stays inside this class. I update all three uses together, and the value of 20 and its final static modifiers remain as they are, so behavior does not change: the loop still runs while bNumber is below the same bound, and the announced total is still the same product. The comment "20 * 4 = 80 trials" stays accurate only if arrInsert still has four entries, and that is worth checking separately. No test targets this directly. If I wanted one, it would only need to confirm that the number of blocks run and the number announced are unchanged.